Opening the GIF viewer screen (PhotoGifShowActivity) with no GIF path in its intent should not crash. Instead, it should show the empty-state view and hide the preview area, so a bad or incomplete launch degrades gracefully. This behaviour should be covered by a regression test.

The existing GifViewerTest launches PhotoGifShowActivity through Robolectric and checks flows such as handing off to PhotoTakerActivity and finishing. No test covers a launch where the intent carries no GIF path. That case is the one likely to crash if the activity reads the path and goes straight to loading it. The activity code itself still needs a look to confirm how it handles a missing extra. What I want pinned down is the user-visible result, not the internals.

I'll add a Robolectric test that builds the activity with a bare Intent and runs setup(), so a crash during creation fails the test outright. It then asserts that R.id.empty_view is VISIBLE and R.id.preview_container is INVISIBLE. It checks INVISIBLE rather than GONE, so the test depends on the activity using that exact state. Checking the views rather than finishing the activity matches the wanted fallback. The test needs an import of android.view.View.